The toggle action's fixed collapse/expand kinds (1 and 2) write a value of the old expand-state type into the shared state. Whatever reads that state expects the current expand-state enum, so collapse/expand must store that type for the widgets to react correctly.

Today `ToggleAction`, for kinds 1 and 2, calls `mutableState.setValue` with `ExpandState.Collapsed` or `ExpandState.Expanded`, ignoring the current value. Kinds 3 to 18 invert a Boolean instead. `MutableState` looks like it takes any object, so a value of the wrong enum type still compiles. The failure would only show where the state is read, probably as a failed cast or a comparison that never matches. The code that observes this state appears to work with the enum in `rl.p_2`, which has the same `Collapsed` and `Expanded` constants, though the name is unclear. The direct fix is to switch the import and write `p_2.Collapsed` and `p_2.Expanded`. Translating between two enums at every reader would only keep two parallel types alive.

The Boolean branches stay as they are. Other users of `app.widgets.ExpandState` still need a look so no reader or writer mixes the two types. A test should invoke kinds 1 and 2 against a state holding either constant and assert the stored value is exactly the `p_2` constant. It should also check that a Boolean kind still flips its value.